On the card charge code screen, the QR code shown can belong to an address other than the one on screen. Each request builds the code on a background thread, and if the address changes quickly, an earlier, slower build can finish last and overwrite the newer code. A failed build can also reach the white-background step with nothing to draw on. The screen should always show the code for the address requested most recently, and a failed build should be handled cleanly rather than crashing. The recharge code screen needs the same fix.

Right now createCode(String address) starts a new Thread for every non-empty address. That thread encodes the code with the currency icon and passes the result to createBackWhiteImage. It then writes mQrBitmap straight from the worker thread and sends message 1 so myHandler shows the bitmap. Nothing connects a finished bitmap to the request that produced it. When two requests overlap, whichever thread ends last wins, even if it is the older one. The field is also written off the main thread while the handler reads it on the main thread. If the encoder returns null, the null goes directly into createBackWhiteImage, which probably can't cope with it.

I'll add a field, mQrAddress, that holds the most recently requested address and is set on the main thread inside createCode. The worker still does the slow work. Once it has a bitmap, it posts a runOnUiThread runnable, and that runnable assigns mQrBitmap and sends message 1 only if its own address still equals mQrAddress. Because every read and write of the field happens on one thread, I don't need locking. I considered interrupting or cancelling old threads, but stale results would still have to be filtered out anyway. If the code comes back null, I skip the white-background step and pass the null along.

RechargeCodeActivity has the same pattern, so I'll make the same change there and reword its handler comment. The test: start two builds for different addresses, make the first one finish last, and check that the image shows the second address's code. Also check that a null code does not crash.